The event bus payloads in the running diary app have misleading domain names. A user-profile refresh is posted as a `TrainingLoad`, a login request as a `HeartRateZone`, a logout as a `PaceBucket`, and so on. Anyone reading subscribers or posters cannot tell what an event means. The event classes should carry names that say what happened, so the bus wiring is understandable and safe to maintain.

After a successful user-info update, `UserInfoUpdateRunnable` posts `new TrainingLoad()` through `CommonUtilsKt.postEvent`. On failure it shows a short snackbar with the server message. `ShowProfileResultTask` and `UserSyncer` post the same `TrainingLoad`. `AnalysisActivity` subscribes to it with `MAIN_ORDERED`, ignores the payload and just calls `refreshProfile()`. So the class is really a "user updated" signal that has nothing to do with training load. The same mismatch shows up elsewhere: `HeartRateZone` means show login, `CadenceSample` means show register, `PaceBucket` means logout, and so on. I'll give each event an intent-revealing name such as `UserUpdatedEvent`. I'm not adding extra fields, because every subscriber treats these as payload-free signals.

The bus dispatches by class, so every poster and every subscriber of a renamed type has to move together. Otherwise a post probably goes undelivered with no warning. I still need to search the project for other `@Subscribe` methods on the old types, and to update comments that mention them. A test should check that a successful update delivers `UserUpdatedEvent` to the profile subscriber, and that a failure posts nothing.